The cancellation tabs screen no longer builds. The view IDs in its layout binding have been renamed: the toolbar, the view pager and the background container all have new names. The old per-feature window-inset helpers in the `util` package are also being replaced by one shared helper under `app.util`, which the other controllers are moving to as well. This screen needs to build against the current binding and the shared inset helper. It should look and behave exactly as before:

- the toolbar sits below the status bar,
- the purple rocket background shows,
- the back button works,
- swiping between tabs stays off,
- the requested tab opens.

Today `TabsController` pads its toolbar in `onAttach` by calling `applyWindowInsets` from `util`. The lambda sets only the top padding to the top inset and zeroes the other sides, and the second argument is `false`. The rest of the screen goes through binding fields that no longer match the layout. `customToolbar` gets the title, back visibility, back listener and a cleared background. `contentLayout` gets the rocket drawable. `pager` is the ViewPager2 that receives `TabsAdapter`, has user input disabled, is wired to `tabLayout` through `TabLayoutMediator`, and is posted to for `setCurrentItem`.

The cause is the renamed IDs plus the helper consolidation, not any change in behaviour. I will point every reference at the new fields: `toolbar`, `viewPager2` and `colLayoutBank`. I leave `tabLayout` as it is because its name has not changed. `colLayoutBank` is an unclear name for the screen's background container, but it is the field that now holds that view. For insets I switch to `setInsetsListener` from `app.util`. The sibling controllers (plan details, buckets inner dialog, help root) are making the same move. I could keep a thin local alias for `applyWindowInsets`, but that would keep alive the very divergence the consolidation removes. Calling the shared function keeps one code path, and I pass the same lambda and the same `false` argument so padding behaves identically.

The ordering logic stays as it is. The mediator's configure callback creates `plansSelector` and the refills selector per position during attach, before any tab-selected listener can fire for that position. The deferred `post` that selects tab 1 when `openRefillsTab` is set, and 0 otherwise, still runs on the next frame. That way the adapter and tabs exist, and selecting a tab triggers the listener that sets the bold font. The other controllers clear their inset listener on detach, or, for help root, when an exit change starts. Whether this one should do the same still needs a look, but that is outside this rename. I also need to check that any remaining callers of the old `util` inset helpers elsewhere are migrated before those helpers go away.

A test should pin down several things:

- After attach, the toolbar's top padding equals the top system inset and its left, right and bottom padding are zero.
- The pager has `isUserInputEnabled` false.
- The tab layout shows two tabs in fixed mode.
- With `openRefillsTab` true the current item becomes 1 after the posted runnable runs, and otherwise it is 0.
- The background container carries the rocket drawable while the toolbar background is cleared.